In the calendar sync code, the two places that expand a recurring event to count or match its instances use placeholder-style local names: endDate1, instanceTimes1 and time1. endDate1 sits right next to an unrelated endDate parameter, which makes it easy to confuse the event's own end date with the expansion window. I want these locals to have names that say what they hold, so the save-and-restore around expansion and the exclusion matching are easy to follow. Nothing about sync behaviour should change.

In both the instance-count path and the exclusion-building path, the code first reads the event's effectiveStartDate and endDate into locals. It then calls eventManager.expandRecurrences with the outer endDate as the window and a Calendar set to the event's start millis. It keeps only instances whose effectiveStartDate, parsed as a long, is at or after sinceDate.millis. Afterwards it puts startDate and the saved end date back on the event, because expansion mutates it. The count path stores expandRecurrence.size in instancesAmountMap under the localId. The exclusion path fetches the OS instance times for the parent id. If that count differs from the expanded count, it goes through each expanded instance, parses its start into a long, and looks for an OS instance on the same epoch day. Any instance with no match becomes an Exclusion.

The trouble is the naming. The saved end date is called endDate1, in a scope where endDate already means the expansion window passed to expandRecurrences. A reader can easily think the restore writes the window back onto the event, or that the two are the same value. instanceTimes1 and time1 have the same problem: the suffix says nothing, and time1 is actually the start of one expanded instance.

I will rename the saved end date to savedEndDate, so the save-and-restore pairing is clear. instanceTimes1 becomes instanceTimes, since it holds the OS instance times for the parent id. time1 becomes instanceStart. I prefer this to a wider restructuring, such as pulling the duplicated expand-and-restore block into a helper. A helper would be the natural next step because the block appears twice, but it changes control flow, and I want this step to change names only. The odd uppercase DATETIME_FORMATTER local and the stray semicolons could also be tidied, but I am leaving them alone so the change stays narrow.

The main risk is shadowing or a missed reference. savedEndDate must not clash with anything else in either scope. The expandRecurrences call must keep using the outer endDate, not the saved one. instanceStart has to replace time1 in all three places it is used: the epoch-day check, the zoned DateTime, and the start-of-day millis. instanceTimes must replace both uses, in the size comparison and in firstOrNull. The rename stays inside the function bodies, so no other file needs to change.

Behaviour should be identical, so existing tests should pass unchanged. If coverage is thin, a useful test would pin down two things. First, after either block the event's start and end dates equal their values before expansion. Second, five daily expanded instances against four OS instances produce exactly one exclusion, at start of day for the missing date. The code comments describe that case.